On the cancel plan screen, a failed data sync leaves the user stuck. The progress bar never goes away, and the plan details and confirm button never appear. The screen can also crash when no plan record is available locally, because it reads the first entry of an empty list. When the sync fails, the screen should fall back to the plan already stored on the device. When there is no plan entry, it should show what it can instead of crashing.

Today getPassPlanFromLocalDB builds listOfSales from the local CUSTOMER_PLAN dataset, shows a progress bar and starts a sync. Only the getDataSetAndRecord path hides that bar and goes on to initViews, which is where the confirm button gets its listener. The failure callback is empty. A sync error therefore leaves the spinner up forever and the button dead. initViews also calls listOfSales.get(0) in two places: for the plan name when no saved PlanName preference exists, and for plan_exp when setting the billing date. An empty list throws IndexOutOfBoundsException there. The existing comment already warns about this.

My fix is to make failure do what the success path does, but with the locally read plans. It hides the progress bar and calls showTheUIAfterSycFinished on the UI thread, since the callback probably arrives off the main thread. The alternative would be an error dialog that blocks the screen. A fallback is better because the local data is already loaded and the user can still cancel. Falling back makes the empty-list case more likely to be hit, so I guard both get(0) reads with a size check. The saved PlanName still takes priority. With no entry, the synced name and the billing date are simply not set. I also update the doc comment so it says the bar is hidden in failure too.

A test should cover three things. First, a sync failure hides the progress bar and leaves the confirm button working. Second, an empty local dataset with no saved PlanName does not crash. Third, when both a saved name and synced data exist, the saved name still wins.